The page renderer API is confusing and no longer lines up. The method that asks a page overlay to render is called as if it registered a change listener. The "has content" check really means "has a rendered bitmap or tiles". The cached bitmap and its scale have vague names. The factory for page renderers is named after the overlay base type rather than what it returns. I want these names to say what they do, in the base overlay, the two renderers and the single-page, double-page and bitmap-consumer callers, so the renderer code reads clearly and builds against one consistent contract.

Today `BaseRenderView` builds its page renderers through `createPageOverlay()`, which returns either a `PdfPageRenderer` or a `BitmapPageRenderer`. Both classes override `hasContent()` to report whether a bitmap, or for one of them bitmap tiles, exists. The draw paths and `handleTouchOnPage` call that check to decide whether to paint a placeholder and whether to look at pending highlights. Both renderers also carry an `@Override` on `getActivity()`. In `PageOverlay` the abstract members are being renamed: the render entry point becomes `render(request)`, the content check is `hasArticle()`, and `cachedBitmap` and `scale` become `bitmap` and `bitmapScaleFactor`. `currentIssue` becomes a concrete getter that reads the page's issue layout, typed as `LibraryItem`.

So in this file I rename the overrides to `hasArticle()` and point the internal callers at the new name. The logic stays exactly the same: the bitmap renderer still checks `bitmap != null || tileBitmaps != null`, and the PDF renderer still checks under `lock`. I drop `@Override` from `getActivity()`, since the base class probably no longer declares it, and I keep the method as a plain final accessor. I rename the factory to `createRenderer()`. I could keep the old names as thin aliases, but that would leave two names for one thing, and the point here is one clear vocabulary.

Callers outside this file need to follow. `SinglePageCalriLor` and `DoublePageCalriLor` switch to `render(...)`, and `BitmapConsumer` writes `bitmap` and `bitmapScaleFactor`. Anything else that calls `createPageOverlay()` still needs a look. A test should check that a renderer with no bitmap reports false and takes the placeholder draw path. It should also check that a touch with highlight checking on only reaches pending highlights once a bitmap is installed.